Saving a new schedule is unreliable in several ways. If the form opens with no day chosen and the user taps Save before picking a time, it should show the "choose a time" toast instead of failing. When a save stops early, such as the user declining image-send permission or not confirming the group-chat step, the Save button should work again without reopening the screen. Loading a schedule whose reminder is off should clear the reminder, not keep an earlier value. Re-picking attendees should replace the group-chat member list, not add to it.

In the save click handler the guard calls toLong() on uploadBeginTime and uploadEndTime. They are strings, and when no time has been chosen they are probably empty, so toLong() throws before the toast can appear. The nearby comment says the upload dates start at -1, which covers the date fields but not empty time strings. I'll check isEmpty() on both strings first, then keep the existing negative checks. That keeps the current toast and early return. It needs no separate try/catch.

The isSending flag probably guards against double submission. It is set true when a save starts and never cleared on some early-exit paths. One is the group-chat branch when createDiscussion is not called. Another is when hasSendImagePermission fails. A third is when checkSendImageDenyAndAllowDataPermission reports missing permission. Each of these returns without sending. I'll reset isSending to false in each one. I won't move the reset to one central spot, because the success paths still need the flag held until the request finishes.

Two state bugs also need fixing. When existing data is loaded and data.reminder.remind is false, only the label changes. remindTime keeps whatever it held before, so the saved schedule could carry a stale reminder. I'll set remindTime to 0L there. In onActivityResult for DATA_REQUEST_SELECT_CONTACTS, attendeesData is cleared but discussionList only gets new entries added. The old comment says so, but re-selecting then leaves removed contacts in the chat. I'll clear discussionList too and update the comment.

A test should open the activity with an empty SCHEDULES_LIST_DATA list, tap btSave and assert the schedules_choice_time toast. Save drops a second tap within 500 ms of the previous one, even across tests. So the test setup must wait longer than that, or the tap may be ignored.